The history screen can crash when a user leaves it while history is still loading. The background load looks up the fragment's activity after the fragment may already be detached, and that lookup then fails. Loading should finish or quietly do nothing, never crash.

Right now requestData hands a Runnable to ISARThreadPool, and inside run() it calls getActivity().getApplication() to get HSDataSource. That happens on a pool thread, at some later point. If the user has left the screen by then, getActivity() returns null and the call throws. The fix I want is to resolve the Application on the UI thread when requestData is called, keep it in a final local, and pass that to HSDataSource.getInstance. The Application outlives the fragment, so holding it in the Runnable does not keep the activity alive. A null check inside run() would be the other option, but it still races with detachment between the check and the use, and it drops the load for no good reason.

Capturing it up front assumes requestData is only called while the fragment is attached. That needs checking at the call sites, such as the XListView refresh and load-more callbacks, since getActivity() could still be null there. I also still need to look at the rest of run(), and whatever handler or UI update it posts, for any other getActivity() use after detachment. A useful test starts a load, detaches the fragment before the pool runs the Runnable, and checks that nothing throws.